The music detail screen no longer builds against the shared helpers it uses. The login manager, the media view model, the sound item model, the VIP material dialog and the VIP-page navigation now expose Kotlin properties and receiver-style helpers. This screen still calls them in getter/setter and static-helper style, and its consumeAsFlow import names the wrong package. The sibling detail screens have the same breakage. Each screen should compile again and behave exactly as before: play-mode toggling, login-gated collecting, free/VIP playback gating, and closing the VIP dialog after the user becomes VIP.

Today the activity talks to its collaborators through explicit accessor calls. It uses mediaVM.getCheckNextSong() and setCheckNextSong(...), UserInfoManger.getLoginInfo(), and specialPackSound.setCollect(0/1). It calls useVipMaterialDialog.getInstance(). It uses free-standing helpers that take the subject as the first argument: setFree(specialPackSound, true), checkFree(data.specialPackSound), and jumpVipAct(this@MusicDetailsActivity). It also imports consumeAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow. Once the helpers take their current shape, every one of these call sites fails to resolve.

The cause is on the declaration side. checkNextSong, loginInfo, isCollect and the dialog's instance are now plain Kotlin properties. setFree, checkFree and jumpVipAct are receiver-style helpers: on the sound model for the first two, and probably on the activity or context for jumpVipAct. So the fix here is purely at the call sites. I could add back getter shims or static wrappers to keep the old spelling. That would leave two ways to do the same thing, though, and the other detail screens are moving to the property and receiver forms as well. Matching those keeps everything consistent. The onResume-style block already reads useVipMaterialDialog.instance.isShow in its condition and then, after playMusic, uses getInstance() inside the block. Aligning both on instance also removes that inconsistency.

Behaviour must not shift. The play-mode listener chooses the icon and the toast from the flag before flipping it. When checkNextSong is true it shows the single-loop icon and "切换至单曲循环", and only afterwards assigns checkNextSong = !checkNextSong. That ordering has to survive the rewrite, so the read stays above the assignment. The collect listener still opens OneKeyLoginActivity, shows a toast and returns without sending anything when loginInfo is null. The collect-event handler still writes isCollect = 1 or 0 and swaps the icon only when the event's mid matches the current track. playMusic still plays when the track is free or the user is VIP, and otherwise shows the dialog.

There is one edge I want to keep an eye on. Inside the run blocks on useVipMaterialDialog.instance, the code still calls isShow() as a function. The other screens read instance.isShow as a property, so I need to check what the dialog type really exposes and make sure those calls compile. The same goes for whether the receiver form of jumpVipAct needs an explicit this@MusicDetailsActivity inside the anonymous FreeGoVipListener object. The object is not itself a Context, so the activity should be the implicit receiver, but I want to confirm that.

Beyond this file, the same renames go into VideoDetailsActivity, OperationDetailsActivity and BookDetailsActivity. Those cover the consumeAsFlow import, loginInfo, isCollect, receiver-style setFree and checkFree, jumpVipAct without the activity argument, and dialog instance access. BookDetailsActivity also exposes its adapter and loading dialog more widely, and it switches to named listener classes. Any remaining screens that call the old accessors need the same sweep. Only a full project build will show that none remain.

A test should pin down behaviour, not spelling. Tapping the play-mode button should flip checkNextSong and show the icon and toast for the new mode. Tapping collect while logged out should send no request and should route to login. A free track should start the player through setFree plus playMusic. A non-free track for a non-VIP user should not start the player and should show the dialog once. Returning as a VIP while the dialog is showing should replay the current track and dismiss the dialog.